On the backup screen, the data binding calls the second button `cancelButton`, but that view is the screen's "next" button. Anyone wiring clicks or checking visibility through the binding is misled about which control they are touching. The binding should name the button for what it is, matching how the restore and progress bindings are being brought in line with their layouts.

Right now `BackupLayoutBinding` takes the view at bindings index 2 as `cancelButton`, clears its tag in the constructor, and in the execute pass gives it the same `buttonsVis` as `backupButton` whenever `(dirty & 0x68L)` is set. That value turns to GONE when the page is not GUIDE, and a null page counts as not GUIDE. The behaviour is fine; the name is wrong, and so are the constructor doc and the GUIDE comment that repeat it. The view in that slot is the next button, so `cancelButton` invites mistakes in the code that uses the binding. The restore binding has the same kind of mismatch, and the progress view binding writes its total and label texts into each other's views. Those are separate fixes that belong with this one.

I'm renaming the field rather than adding a second, aliased field, so there is only one reference to the view. The field is declared in `BackupControlsBinding`, along with the matching constructor parameter, so that declaration has to change too. Any screen code that reads `cancelButton`, such as click listeners, still needs a look and an update. No dirty bits or visibility logic change. A test should check that `nextButton` is the index-2 view and that it hides together with `backupButton` on a non-GUIDE or null page.